The footprint pages still have no local data behind them. The footprint list, with its trips, recorded tracks and places, has nothing to page through. The footprint map gets only the statistics, so it shows neither the count of tracks waiting to sync nor any city clusters. I want the list to page through what this device keeps, newest first, 20 rows at a time: trips and recorded tracks under the line tab, places under the place tab. I want the map to receive the statistics, the unsynced count and one cluster per city. Without this, both pages stay empty even after the user has recorded footprints.

Right now the data manager can only report statistics. requestStatistics(pageType) posts ShopEvent 5, and a result of 1 re-runs it for the remembered pageType. Nothing answers the list page's ShopEvent 3, or ShopEvent 8 and 9 for the map. Those pages probably wait for those events and render nothing. The data is already in the local database: track_record holds lines with a kind column and a JSON data column, and track_location holds places. Only the reading and posting are missing.

For the list I am adding loadTrackList(bduid, ctime, type). I page by time instead of by offset. The caller passes the ctime in seconds of the last row it showed, and I select rows with "ctime < ?" ordered by ctime descending with a limit of 20. A ctime of 0 or less means the first page, with no where clause at all. I prefer this to an offset because new footprints arrive while the list is open, and an offset would then repeat or skip rows. For LINE I read track_record and build a CarTrackHolder for kind "car" and a CustomTrackHolder for "custom". Any other kind is dropped for now. For places I wrap TrackData in a TrackItem. Each row gets the rowid as its id, so later actions can find it. bduid is accepted but not used, because the rows belong to the device rather than to the signed-in user. I say so in the javadoc so nobody expects per-account filtering.

Bad JSON should not crash the page. I catch JSONException, set the status to -1 and post a null dataList, so the page can tell a failure apart from an empty page. The cursor closes in finally either way. The event also carries recordType, so a page with two tabs can route the answer to the right one.

For the map I am adding request(pageType). It posts the statistics first. Then it posts ShopEvent 8 with the count of track_record rows where need_sync is 1, which is the same column the settings page and the receiver test read. Then it walks track_location in ctime order and groups places by city. A null city falls under "". Each cluster's position is a running mean of its places' lng and lat, so I never hold all the points in memory. I still need to check how parseDouble handles an empty or missing coordinate. One CITY GridFragment goes into ShopEvent 9. If the JSON is bad, I post 9 with -1 and return. By then 5 and 8 have already gone out, which I think is fine, since they came from separate queries.

I keep the last cities in a field guarded by a synchronized block, because later cluster clicks will probably read it from another thread. clear() lets a page drop them when it leaves. I also need the TrackRecordType import. I should confirm that ShopEvent really has dataList, recordType, count and statData. I should also confirm the field names on ClusterItem and GridFragment: name, shortName, district, type, location, count, zoomLevel and items.

Tests should check that the first page returns the 20 newest rows in descending order. They should check that passing the last row's ctime returns the next rows without repeats. A LINE page should mix car and custom rows, drop unknown kinds and set ids from rowid. A malformed row should give status -1 with a null list. For request, tests should check the need_sync count, one cluster per city placed at the mean of its places, and places with a null city grouped under "".